The user-evaluation view model, like several other view models in the app, refers to its LiveData holders and utility calls through short, unclear names such as i0_2, n, and W. That makes the code hard to read and maintain, and it does not line up with the real AndroidX and Blankj APIs. It should use the standard readable names while behaving the same as before.

UserEvaluationVm keeps appraiseList and totalCount as i0_2 holders. In the success path it calls n on them: once with list?.records, and for the total either with list.total or with 0 when the list is null. The error path calls ToastUtils.W and sets totalCount to 0 through n. From how they are used, i0_2 is probably MutableLiveData, n is probably postValue, and W is probably showShort. I plan to switch to those names: MutableLiveData for the import and declarations, postValue for the updates, and showShort for the toast.

I'll keep postValue rather than setValue. The callbacks may run off the main thread, and in other view models q seems to map to setValue, which is a different call. Using postValue keeps the timing exactly as it is. The null-list branch still posts 0, and appraiseList can still receive a null records value, so observers must continue to handle null. The same renaming is happening in PushQuestionViewModel, ChatPageVm, LawyerSearchViewModel and other files, and it needs to be consistent there too. A test should check that a successful response posts the records and total, a null response posts 0, and an error posts 0 and shows a toast.